The my-plan screen's presenter is still wired with the old contract transformer, even though building the contract and tariff data for that screen now belongs to a separate contract-data component. The injector has to hand the presenter the new contract-data source in every variant. Otherwise the presenter gets the wrong type at injection time, or the screen keeps running the outdated conversion.

Today MyPlanActivityInjector fills in the presenter's fields by calling get() on each provider and casting the result. For the contract field it casts contractTransformerProvider.get() to ContractModelViewModelTransformer, which comes from the transformer package. It does this in two places, the case 0 branch and the default branch, and both assign presenter.contractModelViewModelTransformer. The presenter's dependency is now the contract-data source in the contractdata package, a type whose javadoc says it turns the contract and tariff answers into what the my-plan screen shows. So both casts have to target ContractDataSource. The import also has to change from the transformer class to contractdata.ContractDataSource. If only one branch is changed, whichever injection variant is left would cast to the wrong type.

I am keeping the field name contractModelViewModelTransformer and the provider name contractTransformerProvider. Renaming them would spread into the presenter and the module bindings. The field name itself depends on the presenter, which I still need to check. The javadoc says the presenter works with the implementation, ContractDataSourceImpl. I still need to confirm that the presenter field is declared with a type that can take a value cast to ContractDataSource. I also need to confirm that the provider now really supplies an instance of that interface, or the cast will fail at runtime. The other fields, from myPlanCache to myPlanView, look the same in both branches. A test should inject both variants and check that the contract field holds the contract-data source.